The RMI client stub methods in XfilCrawlStub each cast the reply from rmiRes.getData() into a local variable, then return that variable on the next line. These one-use temporaries add noise to short, repetitive methods. The stubs should return the cast result directly, with no change in behaviour, so they read more simply. The same style should apply to the sibling XfilUriEntityStub.

Each stub method builds an RmiRequest, invokes it through ScfClientContainer.getInstance().getAgent(), and casts rmiRes.getData() to the declared return type: BcResult, XfilCrawl, or List<XfilCrawl>. It stores the cast value in a local such as result, crawl or crawlList and returns it immediately. The local carries no name or logic the return type doesn't already give, so I fold the cast into the return statement. The casts themselves stay exactly as they are. A wrong reply type still throws ClassCastException at the return for BcResult and XfilCrawl. For the list, the cast is unchecked, so a wrong element type still surfaces only when an element is used. The existing comments about these casts stay accurate, and I leave them in place. I don't add type checks here, because that would change behaviour and belongs in a separate change.

XfilUriEntityStub has the same pattern for List<XfilUriEntity>, List<Long> and Map<Long,XfilUriEntity>, so I apply the same edit there for consistency. Callers see the same signatures and the same values. Any existing stub tests should pass unchanged. They would need to confirm that the returned object is the one the agent produced and that a mismatched reply type still fails in the same way.